The order-import web service facade is full of casts that do nothing: results of entity lookups, reloads and proxy unwrapping are cast to the very type they already have. The same pattern appears in the coupon-import service and the inventory adjustment BOs. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the few casts that really narrow a type. The goal is to drop every redundant cast in this facade, and alongside it in those other classes, without changing behaviour, so the code compiles cleanly and only meaningful casts remain.

Today the facade wraps almost every typed lookup in a cast to the type it already has. Examples include `(Filial) getFilialBO().buscaPeloCodigo(...)`, `(Vendedor) getVendedorBO().buscaPeloCodigo(...)`, `(Item) getItemBO().recarrega(...)`, `(Produto) getProdutoBO().recarrega(prod)`, and the many `(X) PersistentUtil.deproxy(value, X.class)` calls for `OperacaoMovimentacao`, `RelacionamentoGrade`, `Item`, `CST` and `Cidade`. The two `(String)` casts on `descricoes.getValor()` and `descricoes.getChave()` are in the same category, because `descricoes` is declared as `ChaveValor<String, String>`. So is the cast on `getCancelamentoServiceFactory().getResponsavel(forma)` to `CancelamentoPagamentoPedidoService<FormaPagamentoPedido>`.

The casts would only be needed if these helpers returned `Object` or a raw supertype. The lookup methods appear to return the pojo type, and `deproxy` appears to return the type of the class argument it receives. That makes the casts redundant. My plan is simply to delete them. The other option would be to suppress the warnings, which would keep the noise in the code and still hide the casts that matter. Deleting them also lets the compiler check that each return type really matches the declared variable. If any helper were still untyped, the build would fail right there instead of a mismatch slipping through quietly. That is the main thing I need to confirm for the handful of less obvious sites, such as `getResponsavel` and the `recarrega` methods. If one of them returns a wildcard or raw type, removing its cast becomes a compile error or an unchecked assignment, and that site would need another look.

I have to be careful to keep the casts that actually narrow a type. `(Produto) itemBanco` converts an `Item` to its subtype after the service branch. The `(OperacaoSaida) ped.getOperacao()` casts follow an `instanceof` test. `((TabelaIbptBO) getTabelaIbptBO())` reaches a method that exists only on the concrete BO. All of these stay. I am also leaving the surrounding comments about deproxying before `instanceof` alone, because the unwrapping itself still happens. Only the cast around it goes away.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast at a generic call site that the explicit cast used to produce. Null results pass through either way. That holds for `buscaPeloCodigo` returning null for an unknown vendedor, and for the `PersistentUtil.isNull` checks that follow, which work the same as before. The ternaries that produce `CST` and `Cidade` keep their `null` branch, and their types still infer correctly.

The same cleanup belongs in the coupon-import service and in the inventory adjustment BOs, which share these helpers. In those classes, `(Pojo) busca(pojo)`, `(Inventario) getInventarioBO().busca(...)` and `(RelacionamentoGrade) CollectionUtil.primeiro(...)` become plain assignments. Other callers across the project probably follow the same pattern, so I will search for casts around `deproxy`, `buscaPeloCodigo`, `buscaPeloId` and `recarrega` while I am doing this.

Since nothing should change in behaviour, tests mostly need to show that things still work as before. The project should compile without new errors and without unchecked warnings at these call sites. The existing paths should behave as they did: ECF synchronisation of products, services and IBPT data by branch code, the check that rejects a coupon when the operation is marked as stock transfer, grade description trimming, and the error for an unknown vendedor code. A useful targeted check is that a proxied `Item` or `OperacaoMovimentacao` still resolves to its concrete subclass before the `instanceof` branches run.